Converting a Swing component for the client is unpredictable. A process-wide registry can take a converter for any class at any time and never drops it, and it chooses between matches by an unreliable ordering. Conversion should instead follow only the built-in rules for labels, buttons, text components and containers, the same in every session.

Today `toBeModel` first asks `RdConverters.find` for a converter and falls back to the built-in `when` only if none is found. The registry is a global `CopyOnWriteArrayList` with no lifetime and no unregister, so anything registered outlives sessions and stays forever. `find` sorts matches with a comparator that returns 0 for unrelated classes. That is not a consistent ordering, so when two unrelated registered types both match, which one wins depends on registration order. Rather than tie entries to a lifetime and fix the comparator, I would drop the registry entirely and keep the `RdConverter` interface and `TrackOptions`. I still need to search the project for callers of `register` and `find` and remove or reroute them. The `java.awt.Component` import goes with it.

Alongside this, `FileTransmissionService` loses its queue, `send` and `queuedFiles`, which only collected paths, and keeps just `getInstance`. Their callers need checking too. A test should check that a `JLabel` becomes a `BeLabel` with its text, and that an `AbstractButton` and a `JTextComponent` map to their built-in controls.